When WeChat login returns an auth code but no WeChat user can be fetched for it, the WeChat entry screen stays open and the code waiting on the login result never hears back. The screen should close, and the waiting login callback should get a failure, so the app stops waiting and can react.

Today, in onResp with a successful SendAuth response, the activity calls wechatLogin on the repository. In the listener, a null WechatUser just returns. It does not call finish() and does not notify the callback stored on the repository. A user only reaches thirdLogin and finish() when the lookup succeeds. So any failure to resolve the user (network down, bad code) leaves the transparent WeChat activity on screen and the login caller hanging. The code exists in two places, one on __repository and one on repository, and both need the same fix. I mirror the success branch: finish the activity, then fetch getLoginCallback() and, if it is non-null, call it with false and -1. The null check matters because a bind flow or a direct launch may never have set a callback. I report the failure directly rather than routing through thirdLogin with empty data, which would make a pointless request.

The test sets a login callback that records results and calls setBind(false). It then sends an ERR_OK response with a code. Since WeChat can't be reached under Robolectric, the lookup comes back null. The test idles the main looper for up to 30 seconds until a result arrives. It then asserts exactly one result, that the result is FALSE, and that the activity is finishing.